When a tag resolves to the placeholder empty hooker, property changes are dispatched locally against that placeholder instead of reaching the real provider, so listeners elsewhere never hear about them. The value-only update also fires locally even when the hooker's current value is not the new bytes.

Right now both firePropertyChange overloads in MinorDataHookerService look up the hooker with getAsyncDataHooker(tag) and treat any non-null result as local. The fallback is RemoteMethodCall.call. Probably getAsyncDataHooker can hand back AsyncDataHooker.EMPTY as a sentinel when no real hooker is registered in this process. That sentinel passes the null check, so the change is fired into an object nobody listens on and never goes remote. Separately, the two-argument overload calls firePropertyChanged(hooker) without passing newValue. It relies on the hooker already holding that value. If it doesn't, listeners see stale data.

The fix is to treat EMPTY the same as null in both overloads so they take the remote path. In the value-only overload, I also only fire locally when hooker.getValue() is the same array reference as newValue. A reference check is cheap and matches "the hooker already holds this buffer". It sends equal-but-distinct arrays remote, which is safe but maybe redundant. I'm not changing getAsyncDataHooker to return null instead of EMPTY, because other callers may depend on the sentinel; that needs a look. Tests should cover: EMPTY causing a remote call in both overloads, a matching reference firing locally, and a different array going remote.